The library contains misspelled identifiers. NativeAdsManager has a private helper named getLastKnowLocation and a local called mLocationManager. AlertBuilder's public callback interface is named DialogListenr and its field is listenr. These misspellings are awkward to search for and read. The names should be corrected throughout with no change in behaviour. Users who implement the dialog callback interface will need to use the corrected name.

In NativeAdsManager, the private helper getLastKnowLocation returns null unless fine or coarse location permission is granted. Otherwise it asks the LocationManager for the passive provider's cached fix, which may also be null. The caller adds latitude and longitude to nativePrefs only when a location comes back. The method is private, so I can rename it to getLastKnownLocation and update its one call site without affecting anything outside the class. The local mLocationManager uses a member-style "m" prefix even though it is a local variable, so I'm renaming it to locationManager. The permission check and the provider stay exactly as they are.

I'm fixing the same kind of typo in the dialog code. The public interface AlertBuilder.DialogListenr becomes DialogListener, and the field listenr becomes listener, including every null check and every onPositiveClick or onNegativeClick call. SocialManager implements the interface, so it has to change too. Because the interface is public, external implementors will break, and any other implementors probably need a look. No tests should be needed beyond confirming the project compiles and that the dialog callbacks still fire.